The photo compression callback takes its file wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder, so callers build a throwaway wrapper just to pass one finished file. It should simply take the compressed `File` directly, so the code is clearer and stops depending on a compiler-internal class.

Right now `CompressAndUploadImageCallback` holds a `Ref.ObjectRef<File>` and reads `photoFile.element` only inside `invoke()`. Its doc comment warns that the element must be set before invoke. The only caller I know of is in `NoteDetailFragment`, inside `dispatchGroup.notify`. It builds a new `ObjectRef`, sets `element = finalFile` right away, and invokes immediately. So the deferred, mutable read buys nothing: the file is already known when the callback is built. Using `kotlin.jvm.internal.Ref` from app code is also fragile, since that class is not meant as public API.

I'll have the constructor take a plain `File`, pass `photoFile` straight into the file-meta creation, drop the "set before invoke" sentence from the comment, and remove the `Ref` import in both files. I'll update the fragment call to pass `finalFile`. I should grep for any other construction sites. A test should check that the `File` given to the constructor is the one handed to file-meta creation, and that a null meta still inserts nothing.